The menu's "Bookings" item only jumps to the Itinerary tab. The trip's bookings summary, listing its flights and stays with their actions, never appears. Picking "Bookings" should show that summary, and clicking a stay's card should open that stay.

Today ItemClickAction, the click behind a trip summary hotel row (HotelComposeLambda kind 1), passes hotel.id to the callback it wraps and then returns N6.D_2.a. The summary is now being wired up for real. Its handlers, such as onOpenStay and the stay convert, move, detach and delete callbacks, are typed as taking the item itself. That matches how FlightActionLambda hands a flight row its whole flight. An id string would reach handlers that expect a hotel object. So I pass hotel itself and keep the return value as it is. The tag (1 to 5) still picks which of the row's callbacks this is.

Every consumer of these callbacks probably needs a look, so that none still treats the argument as a String id. That includes whatever TripBookings passes for the stay handlers. ListScreen also calls tripSummaryContent with two fewer trailing zeros. The class comment should describe the new argument.

A test should open "Bookings" from the menu and see "Flights" and "Stay", with no tab marked. Picking Album afterwards should select Album. Ideally a test also clicks a stay's card and checks that the handler received that hotel.